The plugin tests still install their own engine host, a hand-written subclass of the engine's host type with its own node factory. This duplicates what the application now registers at startup and can drift from it, so the tests may pass while the real wiring is broken. The tests should run against the host the application provides. The test named for finding an installed plugin by URL only checks parsing, so its name should say so. A site's home page loading into its category, book and tag lists also needs test coverage.

Today SiteSourceTest defines a nested Host extending the engine host class j. It returns the cache dir and builds nodes itself: LoginSite for "login", MailSite for "about", BookInfo for everything else, and WebConfig for site config. The rest are no-ops or empty strings. Both sample() and textThatIsNotAPluginIsRefused call k.setEngine(new Host()) before building a SiteSource. The comment on Host says it exists only until App, and so SitedEngine, is in the build. App now registers SitedEngine as host, so this copy of the node factory is redundant and can disagree with the real one without any test noticing.

I'll delete Host and both setEngine calls and let Robolectric's application set up the engine. The class Javadoc will say that App registers SitedEngine. That makes imports of java.io.File and the single-letter org.noear.sited types unused, so they go too. I considered keeping a host in the test for isolation, but that is exactly how it drifts. The test should exercise the factory that production uses. Whether App's registration runs early enough under Robolectric still needs a look. If it doesn't, the very first SiteSource construction will show it.

The test installedPluginIsFoundByUrl never installs anything. It parses the sample plugin and checks its title, URL matching, section node types and the about mail. I'll rename it pluginIsParsedIntoItsNodes. The real install-then-lookup behaviour belongs in the new SourceRegistryTest. That test installs through SourceSearchCallback, clears SourceRegistry.sources to act like a new process, and then finds the source by URL from stored text.

The new coverage is siteHomeFillsItsThreeLists. It builds a PlaceholderLoader and calls s.loadHome(home, s.home, true, cb) through the file's await helper. It expects code 1, then two categories with the first pointing at the book/1.html URL, and one book. It also expects five cells: a group title row made of blank, title and blank, followed by the two tags, with "题材" at index 1. These numbers depend on stubs/plugins/sample.sited, so I should check them against that file rather than assume them. The cell layout is the subtle part. The padding cells around a group title are easy to get off by one, and pinning the index of the title catches that.

For edge cases, the refusal test still has to reject a hex-looking string and an HTML page once the test no longer sets the host. It will then fail or pass on the real engine's parsing. Since the tests now share one engine set up by the app, no test should leave state behind that another test relies on. Removing the per-test setEngine calls means I'm relying on App for that too.